The item discount dialog needs to show what the chosen discounts would come to on a line before they are applied. Today that calculation lives only inside the ticket item pricing and cannot be called from outside. The preview must match what the ticket will actually charge.

`calculateDiscount` in `TicketItemCalc` already does what the dialog needs. It starts from the item's discount rate applied to the discountable amount. It then walks the item's `TicketItemDiscount` rows, counting only those whose minimum amount the discountable reaches. Per its comment, the total is kept within the discountable amount. Because the method is private, the dialog would have to copy these rules, and the two copies would drift. I will make the method public rather than write a second version, so the preview and the ticket total come from one piece of code. The dialog probably builds its rows through the discount conversion in `DataUtilCalc`, and that caller still needs a look.

While I am in the method, I will drop the `isEmpty` test. A loop over an empty list does nothing, and the null guard stays, so behaviour does not change. A test should check three cases. A null list and an empty list should each give exactly rate times discountable over 100. A discount whose minimum is above the discountable amount should add nothing. The public call should also agree with the discount the ticket computes for the same item.